The frequent entry log screen no longer builds against the rest of the notify-gate module. It calls view model fields and methods, log-detail and gatepass getters, helper runnables and observers that no longer exist. It also uses unclear single-letter calls on the lifecycle, CalendarDay and LiveData. The screen should compile again and keep its current behaviour: it loads and shows the frequent entry's log and flat, and supports reschedule, edit, cancel, delete, share, call and gatepass. It matters because users open this screen from their notify-gate entries, and the module is blocked until the screen compiles.

Today FrequentEntryLogActivity observes `flatLiveData`, `entryLogLiveData`, `loadErrorLiveData`, `statusLiveData`, `errorMessageLiveData`, `cancelResponseLiveData`, `editInvResponseLiveData` and `refreshLiveData` on FrequentLogDetailViewModel. It reloads through `fetchEntryLog`. It also schedules work by handing `DeleteNoTimeFrequentRunnable`, `DeleteTimeFiltredFrequentRunnable` and `GetSOSAlertNumbersForSosRunnable` to `logViewModel.executor`. The view model now exposes `flat`, `frequentLogDetail`, `frequentLogResult`, `inviteList`, `inviteFailureMessage`, `preApprovalCancelResult`, `inviteEditResult`, `visitorMessage`, and methods such as `fetchFrequentLogDetail`, `loadFlat`, `loadVisitorLogs` and `fetchNotifyGateLog`. So the fix is to bind the activity to that API rather than bring the old names back. The runnables and their imports go, because the view model does its own dispatching.

The same mismatch shows up in the data classes. On FrequentEntryLogDetail I switch to `getVisitorName`, `getVisitorMobile`, `getGateMessageId`, `getVisitorAddress`, `getVisitorVehicle`, `getIsDeliveryDelegated`, `getEntryHistory` and `getGatheringId`. The gathering check uses `getGatheringId() == null` instead of reading a `gatheringDetail` field. On GatepassDetail the accessors are now `getGivenTo`, `getGivenBy`, `getId`, `getMessage`, `getPic`, `getTimestamp` and `getTitle`. The base activity's loader is `setLoading(message, show)`. Its argument order is the reverse of the old `setLoadingState(show, message)`, so every call site needs its arguments flipped, not just renamed. A missed flip would not compile here, but I still go through each one.

A few library calls are unclear single-letter forms. `getLifecycle().a(...)` becomes `addObserver`. `CalendarDay.b(startTime)` becomes `CalendarDay.from(new Date(startTime))`, and `CalendarDay.h()` becomes `CalendarDay.today()`. The layout manager needs a context, so it becomes `new LinearLayoutManager(this, 1, false)`. The guest-share path calls an unclear `k(...)` on `navigationViewModel.guestShareLiveData`. I need to confirm which readable LiveData call that is and that the call I pick still publishes the share model to observers. The invite-list path in FrequentEntryLogObserver sends its share through `postValue`, which is a useful reference.

The shared observers `NavigationCallbackObserver` and `LogStatusObserver` give way to one `FrequentEntryLogObserver` with an action index. Action 0 handles `frequentDateChangeLiveData` on the callback view model and sends the reschedule invite. Action 1 handles `inviteList`. That observer reads `entryLogDetail`, `logViewModel`, `inviteId`, `gmId`, `startTime`, `endTime`, `navigationViewModel` and `flat` from the activity, so those fields must be reachable from it. It also has to match the renames: `fetchFrequentLogDetail(inviteId, gmId)` and `getVisitorName`/`getVisitorMobile`.

Behaviour that must not move: `flat` is only overwritten by non-null values. The result observer reacts only to failures. A non-null `visitorMessage` sets RESULT_OK before the reload. The edit observer logs before its null check. A restored instance with `entryLogDetail` already set skips the network and just redraws, but the flat load still runs on every onCreate. The seconds-to-milliseconds handling (`* 1000L`) and the user-type-id branches "1008", "1022", "1213" stay as they are. Two delete flows share this screen: the no-time delete passes the share model's gathering id or null, and the time-filtered one passes `gmId`. I keep that split.

Tests should check four things. A fresh start shows the loader and fetches with the right invite id and gm id. Restoring with saved detail fetches nothing. Cancel and edit successes finish with RESULT_OK while failures leave the screen open with a toast. A start time on today's calendar day is moved to now. A test for the share path with a gathering id, checking that the share model really reaches the navigation observer, would catch a wrong LiveData call there.